Across the fragments, the constants that hold Bundle argument keys are named `APP_TYPE`, `APP_TYPE1` and `APP_TYPE2`. Some of them hold keys that are not types at all, such as "rankListBean" or "viid". The names should say what each key carries, so readers aren't misled. The stored key strings must stay unchanged.

In BookingManagementListFragment, the constant `APP_TYPE` holds the key "type". `newInstance` writes the int under it, and `onCreate` reads it back. The name suggests something about the app rather than a fragment argument. The same pattern repeats in other fragments, and there it becomes misleading. In PerformanceRankListFragment, `APP_TYPE` holds "rankListBean" while `APP_TYPE1` holds "type". In BookingDetailFragment, `APP_TYPE1` is "viid". I'll rename each constant with an ARG_ prefix after what it carries: `ARG_TYPE`, `ARG_VIID`, `ARG_RANK_LIST_BEAN`.

The string values stay exactly as they are. That way any code that passes these keys directly, or any saved state, keeps working. In each class, the write in `newInstance` and the read in `onCreate` must switch together. If only one side changes, the fragment reads 0 or null. The constants are private, so no outside callers should break, but I'll still search for stray uses. A quick test is to round-trip `newInstance` and then `onCreate` and check the type value comes back intact.